The two addLaneData overloads in ImageIcons take parameters named datas and resourceIdList. The names mislead: datas holds each lane's lane information, and resourceIdList is a list of Booleans saying whether each lane is highlighted, not resource IDs. The Japanese Javadoc and the English comment on the full overload repeat the bad names, so a caller has to read the loop to learn what to pass. The parameters should have names that say what they hold, and the comments should match. No behavior, signature shape or call sites should change.

Both overloads of addLaneData take a List<Integer> called datas and a List<Boolean> called resourceIdList. The short overload only forwards to the full one with isShowRecommendedDesign set to false. The full overload adds a color bar when the lane list is non-empty. It then loops over the lanes, logs the highlight flag for each index, calls addLaneDataImpl with the lane value and that flag, and adds another color bar after each lane. So the Boolean list is really a per-lane highlight flag. Calling it resourceIdList is plainly wrong, probably left over from an overload that took resource IDs. "datas" says nothing either.

I'll rename them laneDataList and highlightList in both overloads. I'll also update the @param tags in the Javadoc and the English comment that says the second list is read with the same index as the first. A rename fits better than changing the types or wrapping the pair in a lane object. That would touch every caller, and this is a readability fix. Java call sites bind by position, so callers need no change. The HmiLog message text stays as it is, "addResourceUseLaneData highlightIndex", even though its name is a bit stale. Changing log text could upset anyone filtering on it, so I'll leave it.

Behavior must stay identical. An empty lane list still adds no bars. Each lane still pulls highlightList.get(i) at the same index as the lane. A highlight list shorter than the lane list would still throw, as it does today, and the updated comment keeps documenting that requirement. With a nonzero color, n lanes still get n+1 separator bars.

Nothing else should need to change. It may still be worth a quick search for reflection or doc references to the old parameter names, but these are local names. A test should pin down that, for a given lane list and highlight list, the child views match what they were before. That means the same number of bars and icons, and the highlight flag for each lane reaching addLaneDataImpl at the same index.